UploadArticleAdapterFactory still declares its provider, constructor, create method and static provide method in terms of an unclear type, f.r.a.e.e.c_2. IllustratedModule's upload-article provider now takes the image loader, com.jess.arms.http.imageloader.ImageLoader, so this factory should use that same type. Then it matches the module it delegates to, reads clearly, and fits the rest of the dependency graph.

Today the factory holds a Provider<f.r.a.e.e.c_2> in a field called uploadHelperProvider. Its constructor and static create take the same type. provideUploadArticleAdapter takes an f.r.a.e.e.c_2 and passes it to IllustratedModule.provideUploadArticleAdapter, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. IllustratedModule's method is now declared as taking ImageLoader. So the factory's parameter and provider types have to match ImageLoader for the delegation to line up. The Javadoc also names the old type, so I will reword it to say ImageLoader too.

I will use the fully qualified com.jess.arms.http.imageloader.ImageLoader everywhere in this file rather than adding an import. That keeps the edit to the type references alone. The field name uploadHelperProvider is misleading for an image loader, but I leave it as is so the change stays a pure type substitution. The null check and its message stay the same. Other places that build this factory, probably generated component code, still need a look to confirm they pass a Provider<ImageLoader>. A test should pin down two things: create with an ImageLoader provider yields a non-null UploadArticleAdapter, and a null return from the module raises NullPointerException with the existing message.